The simple keyword-to-boolean query builder mishandles some input. A keyword field holding only whitespace is accepted as if it had content, and whitespace-only ignore words still add an empty NOT clause. Words typed on separate lines get glued into one word. A plain quoted phrase followed by a field-prefixed phrase such as tags:"hello newman" is merged with it. Blank input should be rejected or skipped, and separate words and phrases should stay separate.

Right now buildBooleanQueryFromKeywords rejects keywords only when they are null or isEmpty, so a string of spaces passes the check and goes on to processKeywords. The ignore-words check has the same gap, so blank ignore words still produce a "NOT (...)" suffix. I'll trim before both emptiness checks. The input strings themselves stay untrimmed, because the scanner already handles whitespace inside them. removeNewLineCharacter deletes "\n" and "\r" outright, which turns "apple\nbanana" into "applebanana". Replacing each character with a space still lets findInLine match a quoted phrase broken across lines, and it keeps the words apart. A "\r\n" now becomes two spaces, which should be harmless as a delimiter.

In QuotedStringScanner, the non-greedy field pattern ".*?:\"...\"" can start at an earlier plain phrase and run forward to a later field phrase, swallowing both. I'll try the field form only when the next token looks like one. Tests should cover whitespace-only keywords throwing IllegalArgumentException, whitespace-only ignore words giving no NOT clause, words on separate lines staying separate, and a quoted phrase followed by tags:"..." yielding two terms.